In CrashPromptDialog, the crash prompt's text view sets its auto-link mask with a bare number, 15, and needs a comment to explain it. Readers should see plainly which kinds of text become links, without a magic number. The behaviour must not change.

Right now the dialog builds a TextView and calls setAutoLinkMask(15). A comment explains that 15 means Linkify.ALL, so web addresses, emails, phone numbers and map addresses become links. The value works, but the comment is the only thing that says what it means, and nothing ties the two together if either one changes. This is the same cleanup as elsewhere in the project, where bare literals such as mode 0 for SharedPreferences are replaced by named constants.

I'll import android.text.util.Linkify and pass Linkify.ALL directly. I'll keep a short comment naming the link types, since ALL does not spell them out. Because the comment says 15 is Linkify.ALL, the value the view receives should stay the same, so link behaviour shouldn't change. No other code needs to change, and a test would only confirm that the prompt still links an address or email as before.